Opening the settings screen, or clearing the cache, crashes when the app's cache folder has not been created yet, for example on a fresh install. In that case the cache size should read as zero and clearing should quietly do nothing, with no crash.

Both getCacheSpace and the deletion routine call dir.listFiles() and go straight to fl1.length. When the directory does not exist, listFiles returns null, so the loop throws a NullPointerException. A missing cache folder is normal on a fresh install, before anything has been cached, so this case needs handling. The smallest fix is to put a null check into each outer loop condition. A null fl1 then leaves the loop body unrun, totalspace stays 0, and the deletion has nothing to remove. I could return early instead, but guarding the loop keeps the existing structure and the documented depth rules as they are. I will also add a note to the comment that a folder not yet made counts as nothing.

The inner fl2 calls, and the deeper ones, come from directories that listFiles has just returned, so they are probably fine. However, listFiles can still return null on an I/O error, and those calls are worth a second look. Other callers of these methods may also need checking. A test should point both methods at a path that does not exist and check that the size is zero and that no exception is thrown.